On the email login screen, the first failed attempt breaks the login button for the rest of the screen's life. The failure can be an empty or invalid field check, a connection failure, or wrong credentials. The error dialog appears, but later taps do nothing until the screen is reopened. Every failure should still be logged, reported and shown, and the user should be able to correct the input and tap login again.

Right now each click on viewModel.loginClicks is throttled, and the flatMap turns it into the login flowable. Inside that flatMap, an error from the field checks or from the request travels up to the outer subscribe. The outer error handler logs it, records it to Crashlytics and calls showError. After that the stream has terminated, so the subscription held in disposables is dead and further clicks go nowhere. The fix is to contain the error inside each attempt. The inner flowable should report the error and then complete empty, so the outer click stream keeps running.

I'll pull the existing handler into a loginError lambda and use it in two places. One is a doOnError on the inner flowable followed by onErrorResumeWith(Flowable.empty()). The other is the outer subscribe, which still catches anything that escapes the flatMap itself. showError touches the UI, so I'll add observeOn the main thread before the doOnError. The loading flag still clears through doOnTerminate.

The test should drive one screen through several failures in a row. It should cover empty fields, an invalid email, a stopped server giving a "Failed to connect" error, and wrong credentials. A final correct login must then finish the screen. The test needs to wait past the one-second throttle between taps.